Playback callbacks in the media pager are declared with a short, unclear function type instead of the standard Kotlin no-argument function type. The project is moving to the standard types so the code reads clearly and types line up between the adapter and its click listener.

Right now `PagerClickListener` has two branches in its switch: a case that handles the click and a default. Each reads `onPlaybackClick` from its `MediaPagerAdapter` target into a local typed `lh.a_2`, checks it for null, calls `invoke()`, and returns. The adapter's `onPlaybackClick` field is being retyped to `kotlin.jvm.functions.Function0`, along with the other callback fields and lambda classes in the project. After that, these locals no longer match the field and the file will not compile. I could add a cast to keep `lh.a_2`, but that keeps the unclear name alive and risks a bad cast. Retyping both locals to `Function0` matches the field exactly.

Nothing else in the listener changes. The `rb.d_2.k` "this$0" check stays, and so do the null guard, the single `invoke()` and the early return. The null path still falls through to whatever follows it, and I leave that alone. A test should check two things. When a callback is set, clicking in either branch calls it exactly once. When the callback is null, the click does not attempt an invocation.